The stats code picks the single value out of a set through a helper with an unclear name, q6.i_2.Y1, so it is hard to tell what it does. I want the standard, well-known equivalent used instead, with the same results, so the code is easier to read and maintain.

When building `ActivityStats`, the code passes one string per set. If `linkedHashSet` (and, separately, `linkedHashSet2`) holds exactly one entry, that entry is cast to `String` and used; otherwise the argument is null. The entry is taken through `q6.i_2.Y1`, whose name says nothing. It probably returns the first element of an iterable, but I still need to check its body before swapping it. If it does, `kotlin.collections.CollectionsKt.first` says the same thing plainly. Nothing around the call needs to change: the argument order, the `size() == 1` guard and the null fallback all stay.

The guard matters here. Because the call runs only when the size is exactly 1, `first` never sees an empty set, so its exception on empty input can't fire. With one element, iteration order doesn't matter either. This follows the same cleanup elsewhere, where other opaque helpers become `toMutableSet`, `sortWith`, `Intrinsics.areEqual` and `StringsKt.lines`. A test should pin down three cases for each set: one element yields that string, while an empty set or a set with two or more elements yields null.